SharePoint client code throws ServiceException and ConfigurationException with bare integer codes: 13 for no data connection, 11 for a malformed response, 8 for an invalid portal. Nobody can tell what a code means without hunting for its other uses, and mistyping one goes unnoticed. Error kinds should be named at every throw site so callers and maintainers can read and match them.

In HttpExecuteTemplate.execute, when networkManager.isConnectionEnabled() returns false, the code throws new ServiceException(13, ...) with the no_data_connection string. The SOAP parsers do the same thing with 11 and the response_format_error string, and HttpClientManager uses 8 for an invalid portal. Comments in those files refer to "code 11" and "error 8", which shows how much readers depend on remembering the numbers. I want one ErrorType type in the Exceptions package holding named values (CONNECTION_ERROR, RESPONSE_FORMAT_ERROR, INVALID_PORTAL and whatever else is in use) so each site imports it and reads cleanly. A file of scattered static ints per class would only move the magic numbers somewhere else.

The exception constructors have to accept ErrorType. I still need to check whether code elsewhere reads or compares the numeric code, and if it does, ErrorType should keep the existing integer values. A test should check that execute() without a connection throws CONNECTION_ERROR with the same message as before.